The GCM registration task still refers to the old registrar class for its owner and for the static GCM instance, preferences and app-version lookups. Other code now goes through the GCM helper and reads its instance as `gcmInstance`. The task should be aligned with that helper so registration keeps compiling and writes the registration id and app version as before.

GcmRegisterTask keeps a back-reference to its owner, typed as PushRegistrar. In the background it calls `a("YOUR_GCM_SENDER_ID")` on `PushRegistrar.gcmInstance` to get a registration id, and it swallows any IOException. It then sets `owner.registrationId`, fetches preferences and the app version through PushRegistrar's static helpers, and stores `registration_id` and `appVersion`. Elsewhere the application's shutdown now reads and clears `GcmHelper.gcmInstance`, so the registration entry point is GcmHelper. The task has to point at that class too. Otherwise the two halves use different holders, or the build breaks if PushRegistrar is gone.

I am only switching the owner type, the constructor parameter and the three static references to GcmHelper. I leave the logic alone, including the existing behaviour that a failed registration writes null to both the owner and preferences. I still need to check that GcmHelper exposes `gcmInstance`, `getPrefs`, `getAppVersion` and a writable `registrationId`, and that every caller builds the task with a GcmHelper. A test should check that after a successful registration the id and app version land in preferences under the same keys.